The file utility class is named `FileUtils3`. The numeric suffix says nothing about what the class is for, and it makes call sites in the downloader, the ad view cache and the hashing helpers read oddly. Give the class a plain, descriptive name and keep its behaviour exactly as it is.

In `AndroidDownloader`, two places call the file helper. The cached-file check builds `destinationPath` from the external default dir and the file name, calls `isPathExisting` on it, and if it exists calls `onFileReady` and returns true. `install()` calls `isPathExisting` on `downloadedPath` before `AndroidUtils.installApk`. The class is being renamed to `FileUtils`, its constructor included, so these calls have to point at the new name. The method names and the arguments passed to them stay as they are.

A rename is less work than adding a wrapper or an alias class, and it leaves no stale name behind. The class is final and has a private constructor, so no subclass can break. `AdViewCache` (`deleteRecursively`) and `HashUtils` (`fileExists`) need the same update. Other callers probably exist too, and an import of the old name anywhere would fail to compile, so I still need to search the whole project. A `FileUtils` from another package could also clash with an import, and that needs a look. Since behaviour is unchanged, a successful build and the existing download and install paths are enough to verify it.